The input dialog's 4-character limit can be bypassed. If the cursor sits at or before the fourth position, for example when text is pasted at the start, longer text is kept as it is. Any text longer than 4 characters should be cut to 4 and the user warned.

In afterTextChanged, MaxLengthWatcher acts only when the editable is longer than 4 characters. It trims only when the input edit's selection end is past 4, deleting from index 4 up to the cursor and showing the "支持最大长度为4个字符" toast. When the cursor is at or before index 4, nothing happens. So inserting or pasting before the end leaves the field over the limit. The existing comment even says longer text is left alone in that case.

I'm keeping the cursor-based branch, since deleting from 4 to the cursor keeps the behaviour users already get when typing at the end. I'm adding an else branch that deletes from 4 to editable.length() and shows the same toast, and I'm updating the comment to match. The delete fires the watcher again, but that second pass sees a length of 4 and stops. Tests should cover pasting "abcdef" with the cursor at 0, which should give "abcd" plus the toast, and text exactly 4 long, which should be left unchanged with no toast.